The market adapters, market items and data-binding classes choose and inflate layouts by raw integer IDs such as 2131558541, not by their resource references. These numbers are unreadable, and they break silently if resource IDs are regenerated or a layout is added. The layout references should be used throughout, so that the view-type dispatch and inflation stay correct and readable.

Right now MarketListAdapter's onCreateViewHolder switches on viewType against literal values: 2131558537, 2131558536, 2131558542, 2131558541 and 2131558543. Those same numbers come back as getLayoutId() in BaseMarketItem, BaseOutcomeItem, VirtualOutcomeSelectorItem and NamedMarketExtractor. They also come back in the inflateInternal calls of StreamBetRowBinding, StreamBetSimpleRowBinding, StreamBetDropRowBinding, StreamBetDropBinding and DataBindingBase. The dispatch works only while every copy matches the generated R values. Once a layout is added or renamed, the numbers shift. An adapter then misroutes, or a binding cast throws a ClassCastException. I'll replace each literal with its R.layout reference and import app.R: item_market_virtual_three_way, two_way, total_number, correct_score, football_single_odd_double_drop, plus boxing_single_odd_double_drop, group and over_under in MarketItemAdapter.

A shared constants table would be another option, but it would still be numbers kept by hand. R.layout is the single source. Because `when` branches accept non-constant Int expressions, the adapter compiles unchanged. Each mapping has to match the holder and binding that were already paired with that number. Before changing anything I need to confirm which layout name resolves to which current value. A test should check that every item's getLayoutId() reaches the holder whose binding inflates that same layout.